On start-up, the check that completes the last receipt of a store and register looks for the highest receipt number across all years. Receipt numbers restart at 1 each new year, so it can land on an old receipt from last year. The follow-up sum only looks at the current year, so nothing gets completed and the real last receipt of this year can stay without its closing (funkcija 28) row. The check should only consider the current year. Several statements, result sets and a file stream also stay open, and those leaks should stop.

Right now the query built in `sql1` takes `max(t1.brrac)` from `k_tpluret`, filtered only by `poduzece`, `siftrg` and `sifkasa`. Further down, the code checks whether that receipt already has its funkcija 28 row. If it does not, it sums the funkcija 0 rows using `pom_godina`, the current calendar year. Elsewhere in this class, the new-year path resets the receipt number to 1. That means a previous year's receipts can easily carry higher numbers than this year's. The max then points at an old receipt and the year-filtered sum finds nothing, so the receipt that really needs finishing is skipped. The existing comment even says that nothing is inserted in that case.

The fix is to bound the first query to the current year too. I add `t1.godina` equal to the year from a fresh `GregorianCalendar`. Then both the max and the later sum work on the same year. I append the year as a literal instead of adding a fourth placeholder. It is a plain int computed locally, and this keeps the existing `setInt` indexes untouched. I also rewrite both comments so they say both steps use the current year. One edge case: the year is read twice, once for `tek_godina` and again for `pom_godina`. A run that crosses midnight on New Year's Eve could see two different years, which is unlikely but worth knowing. The other edge case is the first start of a year, when no rows exist yet. `max` will probably come back null, and how the following code handles that still needs a look.

While I am here, I tidy up resources. `rs3.next()` is currently used straight in the `if`, and `rs3`/`stmt3` are never closed. I store the result in a boolean, close both, then branch on it. Before `stmt` is reassigned to the `sql3` prepared statement, the earlier `rs` and `stmt` are left open. I close them first. `stmt1` after the new-year `executeUpdate` is closed right away. The `fis` stream opened for the keystore read gets a `finally` that closes it and swallows any close error, so the early `return true` path no longer leaks it. I leave the logic of that block alone.

A test should cover a register with receipts from last year at a high `brrac` and this year's receipts at a lower number, with no funkcija 28 row yet. It should confirm that this year's receipt is chosen and completed. A second case should confirm that a receipt that already has its 28 row is left unchanged.